The fragment's in-app refresh receivers for download refresh and value-change refresh are registered without saying whether other apps may deliver to them. Newer Android versions require that flag for runtime-registered receivers. The receivers should take only the app's own broadcasts.

FragmentModules registers two dynamic receivers on its activity. downloadRefreshReceiver listens for "download_file_refresh" near the start of setup. valueChangedReceiver listens for "value_changed_refresh" at the end, after the adapter and listener exist. Both use the two-argument registerReceiver, which leaves exported status unspecified. On recent Android targets that is rejected for receivers whose filters carry custom actions. These actions are app-internal, so the right choice is Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. I keep the registration order and the existing comments, because the timing they describe still matters.

The same action is registered in CourseDetailsActivity's onResume, so that call gets the same flag. A not-exported receiver only gets broadcasts sent by the app itself or the system. The senders of these actions need not set the package, though the new course_list_refresh sender does with setPackage. A test should check that a package-targeted "download_file_refresh" and "value_changed_refresh" still reach the fragment and refresh it.